The payment frame's tests still assume a catalogue of two items, but the SDK now runs with the product configuration it ships with, which lists nine. Every test fixture waits for two items and stalls. The shipped configuration also turns on the hfb payment channel, which these frame tests should not use. The logged-in-user statistics test sets account info by hand and does not go through a real login. Please bring the tests in line with the shipped setup, so they check how the SDK really behaves out of the box.

Today the set-up overrides a few configuration keys through config(...): the count URL, is_carrier_version set to "false", and empty plugin.pay_wechat and plugin.pay_alipay so that only the test channel pays. It then waits until frame.getItems() has two entries and the givens id is "g2024". With the shipped configuration loaded, the item count is nine, so that wait never succeeds. CarrierChannelsTest, WechatAlipayTest and CarrierPaymentTest wait on the same count and need the same update to nine.

The overrides patch the configuration that SdkEnvironment holds, and that object is probably a singleton. A key set in one test would then leak into the next. To avoid that, the teardown clears SdkEnvironment's private "config" field by reflection, and the next test reads the shipped config again. I'd rather not add a public reset method just for tests. Whether other suites need the same teardown is worth a look. The shipped config also enables hfb, so I blank plugin.pay_hfb the same way as wechat and alipay. Otherwise the frame could route purchases to a channel these tests don't stand in for.

statisticsGoToCountUrlWithTheUserOnceLoggedIn currently calls PriveBex.setAccountInfo with a fixed "u77" and expects that uid in the event line and in the click records. With the shipped setup, a user plugin is registered under "user". The user identity should come from a real login through it, not from hand-fed account info. I get the plugin from PluginManager, call login with LoginType.BACKGROUND_LOGIN_FROM_INIT, and wait for its callback. Then I read the userID out of getSkynetUser().getData(), cast to the user frame's User type. The uid is not known in advance, since the stub server probably assigns it. So the test has to read it after login instead of hardcoding a value.

The test should still pin down two things. First, the "|q000103|" event is sent before any login. Second, after login and a COINS purchase, the count URL receives a "|uid|s000101|01|" event and a click whose "uid" matches the logged-in user. The other fixtures only need the nine-item wait, so a stall in set-up points clearly at a catalogue change rather than at the behaviour under test.